The catalogue grid's cells are cast to the wrong types. Poster cells treat their items as a different entry type than the card takes, and the collection-tab row has the item and label-source types swapped. As a result, a section's posters and its tabs (all titles, popular) probably fail to draw or crash. Both should render, with tab labels and the selected tab working.

In `GridCellContent`, kind 0 casts `items[index]` to `CatalogEntry`, but the card it builds takes a `ContentItem`. Kind 1 has its types backwards. It treats each item as a `ContentItem`, treats `viewModel` as a `CatalogCollection` with a `labels` map, and types the callback as taking a `ContentItem`. The tab row is really a list of `CatalogCollection`s, and what arrives in `viewModel` is probably a plain map from collection to label. These casts are checked only at runtime, so the mismatches probably only surface at runtime as class-cast failures. The fix is to make each cast match the real data: `ContentItem` for cards; `CatalogCollection` for the items, the selection callback and the `callback` identity test; and `Map<CatalogCollection, String>` for the labels. The `CatalogEntry` import then goes unused and should be dropped. I'd rather not wrap the map in a new holder type, because the caller already passes the map directly.

Behaviour to keep: a map entry overrides `collection.label`, and a missing entry falls back to it. Selection stays an identity test, so an equal but distinct instance is not selected and a null callback selects no tab. Tests should render a tab row with a label map and check three things: overridden and fallback labels, identity-only selection, and that clicking hands the clicked collection back. A poster cell given a `ContentItem` should draw without error. The callers that build these cells still need a look to confirm they pass exactly these types.